Several data classes put a null-only validation constraint on list fields that normally hold values once they are set or added to. With bean validation, any populated list would fail, for example OSLC_CodeBeamerTrackers with tracker data. These fields should allow null, empty and filled lists without raising violations.

In OSLC_CodeBeamerTrackers the data list carries javax.validation's @Null. That constraint says the value must be null. It does not mean "may be null". So whenever the object holds real tracker data, a validator would report a violation, even though holding that data is the class's purpose. The same misuse appears in many sibling beans: notification, preference, search and external-artifact classes. In NotificationOut the list even starts out as a new ArrayList, so it is never null from the start.

The fix is to drop the annotation rather than swap in another one. Unannotated fields already permit null, and the other constraints suggest nothing better. @NotNull would be wrong, because the comments state that these lists stay null until an init, add or set method runs. The status field keeps its @NotNull. Once no field uses the Null import, I remove it. A test should validate each bean with a populated list and expect no violations, while still accepting a null list.